The sign-in tests stop short of the real path a new user takes. The login-code test only checks that confirming the code routes to the set-MPIN screen. The MPIN is set in a separate test that opens that screen with no intent, on a hand-made session. No test shows that the screen reached after login really saves the MPIN and moves on to the unlock screen. I want the login test to go through setting the MPIN, and the unlock test to cover only unlocking, so each test matches one real user step.

Right now loginCodeSignsInAndLeadsToSetMpin verifies the code and checks the session fields. It then asserts that the intent returned by confirm(confirm, "SetMpin") targets SetMpinActivity, and stops there. setMpinStoresTheMpinAndUnlockChecksIt builds its own session with createLoginSession for "102". It opens SetMpinActivity with a null intent, types "4321" twice, clicks btn_setmpin and checks that the next screen is MpinActivity and that session.getMpin() is "4321". Only then does it test unlocking. So setting the MPIN is only checked for a screen started with no extras. That is not how a user gets there after login, so any data the login flow passes along is never used.

I'll keep the intent from confirm in a variable and open SetMpinActivity with it, in the same test, right after the login. Then I enter the pin in et_pin and et_cmpin, click, and assert both the move to MpinActivity and the stored MPIN. I could add a third test that repeats the login steps, but extending the login test keeps the whole chain in one place and reuses the session it has just built.

The unlock test becomes unlockTakesOnlyTheSessionsMpin. It seeds the MPIN directly with session.setMpin("4321") rather than driving the set-MPIN screen. That way a failure there points at unlock logic alone. It no longer needs to throw Exception, because the helpers it still calls, open and type, throw no checked exception. The wrong "1234" case stays as it is. What the tests should pin down is that the MPIN saved comes from the screen reached through login, and that unlock accepts only the MPIN stored in the session.